New tracks start recording without a title, so in the track list they can't be told apart until someone names them by hand. Each track should get a readable default title showing the date and time it was started. Separately, the click listener for confirmation dialogs takes a mode argument that nothing uses, and it should go.

Right now, pressing the record button in ButtonClickListener builds a Track with `new Track(null, true, false)`. It hands that track to TracksDatabase.addTrack before it becomes the activity's track and the service starts. At that point nothing sets a title, so the stored row has none. The simplest fix is to set `newTrack.title` right after construction, before addTrack, so the saved record and the posted list update already carry it. I'll format `new Date()` with the project's existing `Formats.formatDateTime` so it matches how dates look elsewhere in the app. I'd rather not add a new pattern here. Two tracks started in the same minute may end up with the same title, depending on the format's precision. That is probably acceptable, because titles are labels, not keys.

RunnableClickListener keeps a `mode` field that is only ever assigned. I'm removing it along with its constructor parameter. That means the GPX export warning dialog changes to `new RunnableClickListener(action)`, and any other callers in the project still need a look. A test should check that a freshly started track is stored with a non-empty title equal to the formatted start time.